The logging writers cast the result of ComponentAdapter.getCurrentContext() to IComponentContext<?> even though that cast no longer serves any purpose. The redundant casts clutter the code and trigger compiler or IDE warnings. They should go, and logging behaviour must stay exactly as it is.

In LoggerWriter, both the regular write path and error() fetch the current component context with ComponentAdapter.getCurrentContext() and cast the result to IComponentContext<?>. They then read getID() and get() to fill the tid and ccv columns, and both fall back to "N/A" when the context is null. LogWriter does the same in its write path and its error() method. I'm dropping the cast, which only compiles if getCurrentContext() already returns something assignable to IComponentContext<?>. I should still check its declared return type, but the compiler will catch it either way. That is the cue to delete the casts rather than suppress the warnings.

The null checks, the "N/A" defaults and LogWriter's explicit-id override stay as they are. Null still passes through assignment unchanged. So an existing test of the tid and ccv output, with and without an active context, should be enough. No new behaviour needs to be pinned down.